The report date filters produce wrong ranges. "This week" ends on Saturday no matter which day the locale starts the week on, so in a Monday-first locale such as Turkish the Sunday is dropped. None of the ranges clear seconds and milliseconds. The start carries the current second, and the fixed ends stop at 23:59 plus whatever second it happens to be, so records at the edges can be missed. On the active orders screen, the first sorting type's reversed order does not survive a refresh, and the adapter is told about changes before the list is refilled. Ranges should cover whole days, and the sort should show correctly after each refresh.

In the report branch, each filter builds beginCalendar and endCalendar from Calendar.getInstance() and then sets only HOUR_OF_DAY and MINUTE. The month case's own comment admits that seconds and milliseconds keep the current time's values. So a range picked at 14:07:42.315 starts at 00:00:42.315 and, where there is a fixed end, stops at 23:59:42.315. Anything recorded in the first 42 seconds of the first day, or the last 17 seconds of the last day, falls outside. I will reset SECOND and MILLISECOND to 0 wherever the begin is reset: the month, week and today filters, and the rolling 7-day, 30-day and 3-month filters. The fixed ends get 59 and 999 so they reach the last millisecond. The rolling ends stay at the current moment, as their comment says.

The week case has a second fault. The begin moves to getFirstDayOfWeek(), but the end is a fresh instance with DAY_OF_WEEK set to getActualMaximum(Calendar.DAY_OF_WEEK). That is always SATURDAY (7). In a Monday-first locale the week runs Monday to Sunday, so the end lands on the Saturday of that week and Sunday is lost. Picking the "last" day by a different constant would still depend on how Calendar resolves DAY_OF_WEEK against the week fields. Instead I will clone the already-normalised begin and add six days with Calendar.DATE. That ties the end to the locale's first day by construction, and it crosses month and year boundaries without trouble. Because add on DATE keeps wall-clock time, a daylight-saving change inside the week does not shift the 23:59:59.999 end. I then set the end's time fields after the add anyway.

The text views are still formatted as day.month.year hours:minutes, so the reset seconds and milliseconds do not change the visible strings. Apart from the week's end date, only the underlying instants move. Whatever reads beginCalendar and endCalendar to query records probably compares full millisecond values, which is where the change matters. That code still needs a look to confirm it treats the end as inclusive.

On the active orders side, when the first sorting type is selected, Collections.reverse(orderList) runs right after AppData.sortingType is set. adapter.notifyDataSetChanged() follows, and only then the refresh. The refresh clears orderList and refills it from tempOrderList. So the reversal is thrown away, and the adapter is notified about a list that is about to be replaced. I will move the reversal to right after orderList.addAll(tempOrderList), guarded by the same sortingTypes[0] check. I will also move the notify until after the inner try/catch, still inside the outer try. That way the adapter sees the refilled list, and it still gets notified if the inner refill logs an error. If the outer block throws, it records the exception and returns, so no notify happens on that path. That matches the fact that nothing was refreshed.

I could reverse tempOrderList before copying it instead. But reversing orderList in place after the copy keeps the existing comment's meaning and leaves the service's list untouched.

A test should pin the week case in a Monday-first locale, using tr-rTR qualifiers and selecting the week entry in the spinner. It should check that begin is a Monday, with hour, minute, second and millisecond all zero. It should also check that the end's time in millis equals begin plus seven days minus one millisecond. That single check covers the missing Sunday and the unreset seconds and milliseconds together. Similar checks for the month and today filters would be worth adding later.